The track name formatter for the book reader's media player imports Format, MimeTypes and Util from odd packages (c3, z4) instead of the real ExoPlayer library, so the class is tied to an unclear copy of the player code rather than the library the app depends on. Role labels are also wrong: "alternate", "supplementary", "commentary" and "closed captions" should reflect a track's role, not its selection flags. Point the formatter at ExoPlayer proper so track names are labelled correctly.

Today TrackNameFormatter implements TrackNameProvider but imports Format from c3 and MimeTypes and Util from z4. It also has no import for TrackNameProvider, so that name has to resolve from its own package, app.tracks. I'll import Format, MimeTypes, Util and TrackNameProvider from com.google.android.exoplayer2 and its util and ui packages. The more visible bug is in buildRoleLabel. It tests bits 2, 4, 8 and the mask 1088 (64 | 1024) against format.selectionFlags. Those bit values are role flags, and selection flags carry different meanings. So a track can get "alternate" or "commentary" for reasons unrelated to its role, and true commentary or caption tracks can go unlabelled. The fix is to test format.roleFlags with the same masks and keep the fixed order, so the joined label still reads alternate, supplementary, commentary, closed captions. Relabelling the selection-flag checks locally would be the wrong move, since the library field already carries exactly this meaning.

Other things need a look. Any app.tracks copy of TrackNameProvider and the c3/z4 classes may now be unused, and they can go once nothing references them. Callers that pass Format objects must pass the ExoPlayer type. The resource IDs stay in this app's R class. A test should build Formats with single role bits, with both 64 and 1024 set, and with only selection flags set. It should check that captions appear once, that the labels join in order, and that selection flags alone add no role label.